LegacyRecord still refers to the protobuf runtime's message base class as GeneratedMessageLite, while the code around it uses the runtime class bq. It should register its default instance and supply its parser through the same runtime class, so it compiles and loads alongside the other messages.

Today LegacyRecord imports GeneratedMessageLite and calls it twice. The static block calls J to register DEFAULT_INSTANCE. Case 6 of the method dispatcher calls F to return the parser. The rest of the runtime code calls the same base as bq, for example bq.J, bq.F and bq.Q, and uses dg and cs for message info and extensions. So this file probably no longer resolves against that runtime. The fix is to point the import and both static calls at bq with the same arguments. LegacyRecord itself extends bn and implements bo, and I am not changing that hierarchy or memoizedIsInitialized.

Several extensions use LegacyRecord.DEFAULT_INSTANCE as their containing type, including ExtensionHolder and ExtensionSettings. So its static initialization must run cleanly before their bq.Q calls. Other files still naming GeneratedMessageLite, or helpers like registerDefaultInstance, need a look so everything moves together. A test should load LegacyRecord, confirm its default instance is registered and case 6 returns a parser, and initialize an extension that depends on it.